UserInstallApi refers to its null-check helper and return type by unclear short names (j_2.e, g.a.e_2), so readers can't tell what it depends on. It should use the real RxJava Observable and Kotlin's standard parameter null check, so the code reads plainly and matches the other API classes.

UserInstallApi currently imports i.q.c.j_2 and calls j_2.e on apiService in the constructor and on user in sendUserInstall. Both calls appear to be parameter null checks. sendUserInstall returns g.a.e_2<UserInstallResponse> and passes straight through to apiService.postUserInstall. The names are unclear, and the return type has to match what UserInstallApiService declares. So I'm changing that interface in the same pass so postUserInstall returns io.reactivex.Observable and uses Retrofit's @POST("and/app") and @Body annotations.

I'll replace the checks with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names as messages. The return type becomes Observable. Behaviour should stay the same: the checks run at the same points, and the call is still forwarded unchanged. The other repositories and clients get the same treatment. Callers that refer to e_2 probably need a look. A small test should check that a null user or service throws naming "user" or "apiService", and that sendUserInstall returns the service's Observable.